The invite-friends pursuit code in SocialityPanel wraps every lookup of a reward stage in an explicit (HashMap<String,Object>) cast before reading "needInvites". The cast says nothing the type does not already say. It clutters long expressions and produces unchecked-cast noise. This is part of a wider cleanup of casts that no longer do anything across the codebase. The wanted outcome is that these lookups read plainly and behave exactly as before: the same needInvites values for each stage, including the cap on Facebook invites taken from the fifth stage.

Right now SocialityPanel reads the needInvites threshold of a stage in several places: in setMaxFbInvitesToSend using stage 4, in getFriendAtStage, and in the two loops that lay out progress for stages 0 through 4 and their previous stage. Each of these takes getPursuitReward().get(n) from the FacebookInvitePursuitManager and casts it to HashMap<String,Object> before calling get("needInvites"). I expect getPursuitReward() to already return a list whose elements are typed as maps with String keys, probably List<HashMap<String,Object>>. If so, every one of these casts is redundant. That matches the other casts being dropped at the same time elsewhere, such as getMapObjectInfo().info, getMapsData().get and getBuildingContracts().get(0).

The fix is simply to remove the cast and call get("needInvites") directly on the element, then pass the result to AndroidHelpers.getIntValue as before. I could route everything through getFriendAtStage to remove the duplication, but that is a separate refactor. It would also change the shape of the two loops, so I am keeping this change to removing casts only. Before relying on this, I still need to confirm the declared return type of getPursuitReward(). If it returns a raw list, or one typed with Object, the code will not compile without the cast, and the manager's signature would have to be tightened first.

Behaviour should not change. The element value still goes through getIntValue, so whether needInvites is stored as Integer, Long or String is handled the same as before. Stage indexing is untouched: stage 4 for the invite cap, and i - 1 only when i > 0. A quick check that the project compiles cleanly, and that the progress bar and invite cap show the same numbers for a known reward list, is enough to pin it down.